The image loader calls its image library through short names like `c_2.s(...)`, `r(...)`, `w0(...)`, `A0`, `t0` and `W`, and its target classes override methods named `c`, `d` and `o`. Nobody can tell from these what a call does or which callback fires when. It also may not build against the published library.

The loader should use the library's real, documented API throughout. Every load must behave exactly as now:
- the same placeholder,
- the same GIF and bitmap handling,
- the same rounded-corner wrapping,
- the same points where the long-image callback is notified.

Neighbouring adapters and network code need the same cleanup.

Today every method in the loader goes through `c_2.s(context)` and then a chain of one- or two-letter calls. Method `a` uses `r(url).w0(imageView)`. `b` and `e` use `j()` followed by `A0(url)` and `t0(target)`. `c` uses `l()`. `d` and `e` build an `f.b.a.r.f_2` with `W(R.drawable.image_placeholder)` and attach it with `a(options)`.

The custom targets subclass `e_2<Bitmap>` and `f.b.a.r.j.b` and override `c`, `d` and `o`. The comments explain what each override does:
- `c` runs when the load is cleared and calls `callback.b()`.
- `d` runs on failure and is the only path to `callback.a()`.
- `o` receives the bitmap and calls `callback.b()` even when it is null.

The comments are the only clue, because the names themselves say nothing.

The fix is to spell each call the way Glide publishes it, with no change in meaning:
- `s` becomes `Glide.with`.
- `j` and `l` become `asBitmap` and `asGif`.
- `r` and `A0` become `load`.
- `w0` and `t0` become `into`.
- `W` becomes `placeholder`.
- `a` becomes `apply`.
- The option class becomes `RequestOptions`.
- The two target bases become `ImageViewTarget` and `BitmapImageViewTarget`.
- Their hooks become `onLoadCleared`, `onLoadFailed` and `setResource`.

I could instead keep the short names and add comments, or wrap Glide in a helper. Neither removes the dependence on unclear names. The helper would also add a layer over an API that is already readable once it is spelled properly. A direct one-to-one mapping keeps the edit small and easy to check against the existing comments.

The overrides need the most care. If a signature does not match the library's exactly, the `@Override` on it makes the compiler reject the method. `ImageViewTarget.setResource` is abstract, so the anonymous class in `b` must implement it. The `BitmapImageViewTarget` subclass in `e` overrides it to wrap the bitmap in a `RoundedBitmapDrawable`. The clear and failure overrides still call `super` first, so the placeholder and error drawable are handled as before.

I am not changing when callbacks fire in this pass. `callback.b()` still runs on clear and on a null bitmap, as the comments say, so a rename does not hide a behaviour change. The GIF builder's type becomes `RequestBuilder<GifDrawable>`. I will write `GifDrawable`, `RequestOptions` and `BitmapImageViewTarget` fully qualified and import only `Glide`, `RequestBuilder` and `ImageViewTarget`. The `f.e.a.a.*` imports stay as they are. I will also update the comment in `c` so it names `asGif()` instead of `l()`.

The same cleanup is needed elsewhere:
- `DragSortAdapter` should use `RequestManager`, with `setDefaultRequestOptions` carrying `frame(100L)` and `centerCrop()`.
- `ButtonAdapter` loads a shape drawable into a button.
- `NetworkCallback` should implement OkHttp's `Callback` with `onResponse` and `onFailure` over an `ObservableEmitter<Response>`.
- `VideoAddFilterActivity`'s RxJava chain should become `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`.

The Gradle dependencies probably need checking so that these public packages resolve.

A test should pin down the behaviour the renames must preserve:
- a successful bitmap load in `b` calls `callback.b()`;
- a bad URL calls `callback.a()` and not `b()`;
- `d` and `e` show `image_placeholder` before the image arrives;
- `e` ends with a `RoundedBitmapDrawable` in the view;
- `c` leaves a `GifDrawable` in the view for a GIF URL.

Compiling catches a mismatched signature on every override, because each one carries `@Override`. Still, at least the callback test is needed to prove `onLoadFailed` and `onLoadCleared` are really reached.